When a profile update changes neither the user name nor the email, for example a password-only or empty update, the listener never gets a success callback. The caller is left waiting with no confirmation. Such updates should report success with a plain "Done" message.

Right now notifyNameAndEmailUpdated picks a success string from which of userNameToSet and emailToSet are non-null. With both it uses R.string.Pi, with only the name R.string.Ri, and with only the email R.string.s4. When both are null it falls through and does nothing, as the existing comment admits. So for a password-only or empty update, IOnUpdateProfileListener never hears onUpdateSucceeded, and the UI probably stays in a loading state or shows no feedback.

I'll add a final else branch that calls onUpdateSucceeded with R.string.general_message_done and rewrite the comment to match. I'm keeping the existing messages rather than inventing a password-specific one, because this method only knows about name and email. I still need to check that general_message_done exists in the resources and that callers can't already get a second callback on this path. A test should cover all four null/non-null combinations and assert exactly one onUpdateSucceeded call with the expected string each time. The both-null case is the one that matters most.